Two problems with a pond's water screens. When I reopen a saved biology record to edit it, the fourth ChroMagar count has to come back exactly as I entered it (for example "4,5") and be sent back when I save. The same count must also survive the edit on the water-source biology screen. Separately, if I close a pond's tabs while the physics history is still reloading, the late answer must not crash the app or touch a screen that is gone. I need both behaviours covered by tests so they stay fixed.

In this test class, the `tab` helper builds an intent carrying `pondId` and opens `NewBudidayaActivity` through `open`. It then waits until the `ViewPager` shows the requested page and returns that fragment. That is enough when a test only needs a live fragment. It is not enough when the test has to drive the activity's lifecycle, because it never exposes anything that can pause, stop or destroy the tabs.

The first scenario is editing a biology record. I save a record with `etNyala` set to "2,5" and `etLumph` set to "4,5", then grab its id from the fake server. I reopen the biology page, long-press the single row and pick `btnEditData`. I open `InputParameterBiologyActivity` with the intent the list fires. The editor must show both values in their comma form, and saving must send a request to `cultivation_water_biology/<id>` whose body has `tvch_nyala` equal to "4.5". The decimal is normalised to a dot on the way out. Which field names the server expects for the fourth count is a mapping I take from the API. The name `tvch_nyala` looks odd next to `etLumph`, but the test should pin what is actually sent. The water-source tests get the same check against `water_source_biology`, so both biology screens are covered.

The second scenario is a lifecycle race. I split `tab` into two parts. `tabsOf(pondId)` builds the intent, and `page(activity, page, type)` waits for the pager. `tab` becomes their composition, so existing callers don't change. With those pieces, the new test can build the tabs through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I considered adding a controller-returning variant of `open`. Splitting is smaller, though, and keeps `open`'s behaviour untouched for every other test.

The ordering in that test matters. I first save a physics record so the history has something to load. Then I let the tabs' own first answers arrive with `settle(500)`, so the later reload is the only request in flight. `pause().resume()` should trigger the history reload. Asserting that the shimmer container is `VISIBLE` right then proves a request really is pending, and not that I'm racing nothing. Then I run `pause().stop().destroy()` and assert `history.isAdded()` is false, which confirms the fragment is detached before the answer lands. Finally I wait until the loading view reaches `GONE`.

That last wait is the real assertion. It shows the callback ran to the end without throwing, and it only touched the view it already held, not `requireActivity()` or `requireContext()` on a detached fragment. If the production callback still dereferences the host after detach, the test should fail with an exception during idling. Whether the history fragment's callback already guards on `isAdded()` or a null view still needs a look when I change the production side. So does whether the other history pages share the same pattern.

I need to import `assertFalse`, `Robolectric` and `ActivityController`. The new `page` helper stays private; only `tab` is package-visible and used elsewhere. For the biology test I reuse `clickDialog` and `next` rather than poking the dialog by hand. That keeps it consistent with the rest of the class, even though the water-source variant presses the dialog button directly.